Two state fields in the game canvas have names that say the opposite of, or something other than, what they do. The control-mode flag is false exactly when the player picks "Realistic" controls, and true for the other style, where speed is cleared on key release. The "combo timer" is not a timer: it counts kills since the last extra life was awarded. Anyone reading the input, save/load or life-award code, or writing tests against these fields by name, is misled. Give both fields names that match their behaviour, with no change to gameplay or to existing save files.

The control flag today is set to false when the menu choice equals "Realistic" and to true otherwise. In keyPressed, the branch taken when it is false nudges speedY and speedX by one per press, so velocity builds up. That is the momentum style the menu calls realistic. When it is true, keyReleased zeroes speedX and speedY, which is the snappy arcade style. So realisticControls reads backwards at every use. The kill counter, comboTimer, goes up on each enemy kill and is reset when a life is awarded or a new game starts. It has nothing to do with time or streaks, and the comment above it already has to explain that.

I rename realisticControls to arcadeControls and comboTimer to killsSinceLife. Once I do that, the conditions read as they behave: "if not arcadeControls, accumulate speed", and "if arcadeControls, stop on release". The life check becomes "more than 30 kills since the last life", which matches the existing comment about every 31st kill.

The code offers another route: keep the name realisticControls and invert the logic everywhere so it truly means realistic. I reject that. The flag is written into the save string as a bare boolean at the position read back from parts[8]. Inverting its meaning would make every existing save load with the opposite control mode, unless I add migration logic. A pure rename keeps the stored value meaning exactly what it meant before, so old saves load unchanged. The save writer and the parts[8] parser only need the new identifier.

The uses I have to update are the field declarations, the reset in the menu init, the life-award block, the keyPressed branch, the menu selection handler, keyReleased, and both save and load. The user-facing "Realistic" label in controlTypes stays as it is, since players never see the field name. The life rule also stays as it is: the counter only pays out when livesLeft is greater than 0, lives are capped at 9, and the counter goes back to 0 on award. As the comment notes, career games keep livesLeft at 0 and never qualify. I also keep the killsSinceLife reset in the start-game path alongside livesLeft and bossDefeated.

The tests reach these fields by their string names through helpers like Game.set, Game.get and Game.num. That is probably reflection, so a missed rename would fail at runtime rather than at compile time. I need to update every string reference: the life-award test that seeds the counter at 30 and expects it back at 0, the menu test that checks the flag after choosing a control type, and the save/load round trip that sets the flag true, saves, flips it to false, then loads. I should also search the rest of the project for any other string or direct use of either old name.

The tests should pin down several things. Choosing the non-Realistic entry leaves arcadeControls true. A save made with arcadeControls true restores it as true after the field was changed in between. Thirty kills already counted plus one more awards a life, capped at 9, and resets killsSinceLife to 0. Together these confirm the rename changed nothing a player could notice.